The Remote Config listener that copies fetched values into the app's preferences, for both the returning-user splash and the first-run welcome screen, casts its payload to an unclear type, N6.b_2, and reads values through single-letter accessors. The screens that start these fetches work with Firebase's own Remote Config instance, so the listener does not match what it is probably given and is hard to read or check. The listener should take the standard Remote Config object and read each key by its typed value. The preference keys and the values written must stay exactly as they are now.

At the moment, case 0 (the returning-user splash) and case 1 (the first-run screen) of ConfigFetchListener both cast the payload to N6.b_2. They then call c(key) for numeric values and b(key) for flags, and write the results into PremiumPrefs.prefs. Integers go in through putInt after toInt() or Math.toIntExact. Booleans go in through D0_2.u. All of this runs only when task.isSuccessful. On a failed fetch nothing is written, so the preferences keep the values they already held.

The cause is the payload type. SplashActivity and StartingFirstTimeScreen both obtain FirebaseRemoteConfig.getInstance() and call fetchAndActivate(). The listener is probably attached to that fetch with the same instance as its payload. If so, the cast to N6.b_2 would throw before any value is copied. Even if it did not throw, the meaning of c and b can only be guessed from how their results are used: c's result feeds toInt(), and b's result feeds the boolean writer. The clear fix is to cast to FirebaseRemoteConfig and use getLong and getBoolean. These match the way the two accessors are already used and keep every toInt() and toIntExact call unchanged.

I considered keeping N6.b_2 and wrapping the Firebase instance in an adapter. That would keep a type nobody can explain and add a layer that does nothing. Reading the library directly also matches the two new activities, which already import FirebaseRemoteConfig. Only the import, the two casts and the accessor names need to change. The preference keys stay exactly as they are, including the renamed ones: isAdShow is stored as isAdShown, firstProScreen as firstPro, hateAdsDialogCounter as hate_dialog, setUserActionCounter as setFirbaseUserActionCounter, isOpenAdShow as OpenAppShowAd, and premium_screen_no_trial as modified_premium. Readers rely on the preference-side names, so correcting any of them here would break those readers.

There are some edge cases. The existing comment notes that toInt() keeps only the low 32 bits. firebaseOpenAppAdCounter, by contrast, goes through Math.toIntExact, which throws on overflow instead of truncating. I am keeping both behaviours exactly as they are in this change. Missing keys also need thought. SplashActivity sets in-app defaults for the counters and for several flags. Its defaults do not cover the list native-ad flags such as allPhotosListNativeAd. StartingFirstTimeScreen sets no defaults at all. For a key with no default, what getLong and getBoolean return probably depends on the library's static fallbacks. Before relying on that, I need to check which values those keys should really start with.

Other parts of the project also need checking. The rest of the listener, past the cases covered here, may still refer to N6.b_2 and needs a look. The same goes for any other place that builds a ConfigFetchListener and passes a different payload. Once no other caller remains, the N6.b_2 type may be left with none. The first-run case hands off to FirstTimeScreenTask, so I should also confirm that nothing there expects the old type.

A test should use a FirebaseRemoteConfig stubbed with known values and a successful task. It should then check that each preference key receives the expected value under its preference-side name, for both case 0 and case 1. It should also pin down three more things. A failed task should leave the preferences untouched. A counter above the 32-bit range should be truncated by toInt(). For firebaseOpenAppAdCounter, a value above that range should make Math.toIntExact throw.